Tapping log in on the login screen with the email and password fields left empty leaves the user stuck. The button does not come back, and no failure message appears. The screen should report "Login Failed" and give back a usable, enabled button so the user can fill the fields in and try again.

In LoginActivity, response codes are handled in a switch. Code 3101 shows the "Login Failed" toast, sets showTutorial, and probably goes on to restore the login button. An empty-field attempt probably comes back as 4002, which has no case. So nothing brings the button back after the click hides or disables it. The simplest fix is to let 4002 fall through into the 3101 branch, so both failures share one recovery path and I avoid a duplicate block that could drift. That branch also sets showTutorial, and its comment ties that flag to 3101. I still need to check whether raising it for 4002 is acceptable, or whether that assignment should be split off.

A test in DemoScreensTest should pin this down. It opens LoginActivity with the "change" extra, clicks btnLogIn with both fields empty, and waits until the button is VISIBLE again. It then asserts the button is enabled and checks that ShadowToast's latest text is "Login Failed".